The delegated-property descriptor arrays, such as `delegatedProperties` in PhoneInputStateImpl, are declared as `KProperty<Object>[]`. The elements they hold are mutable or read-only property references for `Boolean`, `String` and model types, so the declared type claims more than the contents provide. The arrays should be typed so they honestly describe mixed property types, and every class that declares one should agree.

In PhoneInputStateImpl, `delegatedProperties` holds two descriptors. Index 0 is for `isLoadingShowed` and index 1 is for `isPhoneValid`. Both are built with `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. These are boolean properties, so typing the array as `KProperty<Object>[]` asserts an element type the references don't actually have. Java generics are invariant, so `KProperty<Boolean>` is not a `KProperty<Object>`. That kind of declaration needs unchecked acceptance or warnings. The accurate type for an array of descriptors with different value types is the wildcard `KProperty<?>[]`. Only the declared type changes. The initializer and the element order stay the same, which matters because the comment says the accessors pick descriptors by index.

The same pattern appears in the other state and presenter classes: CardMaskStateImpl, PhoneInputPresenter, ShoppingCartStateImpl, LoyaltyCardPresenter, LoyaltyInfoPresenter and ShoppingCartPresenter. They should change together so the declarations stay consistent. The consumers, such as `provideDelegate(this, delegatedProperties[...])` and the `SubscriptionBinder.Delegate` accessors, probably take `KProperty<?>`, but I still need to check that they compile against the wildcard. A test should confirm that each accessor still resolves the descriptor with the right name at the expected index.